When a company circle owner picks an ID card image on the company auth screen and the upload fails, nothing happens. The earlier image and fields stay as they were, and the user can't tell the image didn't go through. They should see an upload-failed message instead.

The company auth activity starts two OSS image uploads, each with a PutObjectRequest callback. In both, onFailure is empty. A failed put, whether from a ClientException or a ServiceException, is dropped silently. The comment above the first one even says the failure shows nothing and keeps the earlier URL and form fields. That is the part to fix. Keeping the previous URL and fields on failure is fine and stays as it is. Only the silence is the problem.

OSS callbacks probably run off the main thread, so I'll post to the UI with runOnUiThread and show ToastUtil.errorShortToast with the error_upload_image string, the same way in both handlers, and update the comment to match. I'm not retrying or clearing the preview here. The test should pick an image, delete the file before the upload reads it, and then wait for the toast "图片上传失败". That toast text is probably the string resource.